After a typed search in the main screen, the category chips row is hidden, and it stays hidden. Tapping a bottom tab that runs a category search, or going back Home, brings back the feed or the category results but not the chips. The user then has no chips to switch categories until something else restores them. Going Home or starting a tab's category search should always bring the chips back, with the matching chip highlighted. The search tests should also cover this and a few nearby behaviours that are currently unchecked.

In MainActivity, both the Home path and the category-search path (the one that takes an optional chip and calls selectChip) close any loaded player. They clear searchMode and call setTopSectionHidden(false), then set the search field under suppressSuggestionRefresh. A typed search hides the search chrome, which includes the chips scroll. Neither of these two paths undoes that, so after a typed search the chips stay GONE even though the screen is back in browse mode. The fix is to call setSearchChromeHidden(false) in both places, next to setTopSectionHidden(false). Those two calls are the existing pair for top-of-screen visibility, so the reset belongs beside them rather than in each caller or in the tab click handlers.

The category test in SearchTest needs to exercise the sequence that fails today. I'll add a local typedSearch helper. It submits "piano", waits for the site's results, and asserts that chipsScroll is GONE. That proves the starting state really hides the chips, and the later check is then meaningful. After that, tapping bottomShorts should show the "shorts videos" results with the chips VISIBLE again. The existing chip loop follows and still covers the chip highlighting with the selected colour. Near the end, I'll swap the old bottomShorts step and its chipShorts colour check for another typed search. Then bottomHome must restore the original feed and leave the chips VISIBLE. That covers the Home path as well as the tab path.

showsSearch has a timing weakness. It waits only until the rows match the site, then checks the status text once. If the rows are already in place and the status updates a moment later, the check can fail for no real reason. I'll build the expected status_results_count string first and wait until both the status and the rows match. It is the same assertion, but it no longer depends on which update lands first.

A few nearby gaps are worth closing while I'm here. In the suggestion test, after a suggestion is picked and its search finishes, the suggestion list variable should be GONE. At the moment nothing checks that the dropdown actually goes away. In the debounce test, a short comment should say why the recent searches are still expected after idling 250 ms: the debounce is 300 ms.

Voice search currently tests only a blank utterance producing status_error. The recognizer can also report an error itself. So after the blank case I'll click the voice button again and idle the looper. Then I'll trigger ERROR_NO_MATCH on the latest shadow SpeechRecognizer and expect status_error again. This pins down that a recognizer error, and not only an empty result, reaches the status line.

The file header should say these are GUIDE jobs 3 and 4, to match the new test for job 5 that covers opening videos. That test is a separate file and needs no change here. One thing still to confirm is that the selected colour value is still used by the chip loop once the chipShorts colour check is gone. If it isn't, the unused local should be dropped.